The generic list adapter in the commonadapter package carries the odd, unclear name CommonAdapternnc. Every activity and fragment that binds lists refers to it by that name. It should be known simply as CommonAdapter throughout the app, so the code reads clearly and stays consistent.

Right now this activity imports com.ralsalor.zuliao_kehu.tool.commonadapter.CommonAdapternnc and declares its itemAdapter field as CommonAdapternnc<Item>. The same type appears in ShangMenAnActivity, XuanFuWuActivity and ShangMenAn_JiShiDetailActivity. It also appears in the Bind*List helper signatures of SimpleBaseActivity3 and SimpleBaseFragment3, which build anonymous subclasses that override convert(ViewHolder, T). The name suffix is unclear and adds noise, so I am renaming the type to CommonAdapter everywhere rather than adding an alias or a wrapper subclass, which would leave two names for one thing.

In this file only the import and the field type change. The field is probably assigned from BindItemList, whose return type changes in the same sweep, so the types still line up. The adapter class itself, and any javadoc that mentions the old name, also has to be updated, along with every other reference I can find. The check is that the project compiles with no CommonAdapternnc left anywhere and that the item lists still render.